The movers wizard tests depend on state left by earlier tests. A crouton notice can still be queued from a previous test and change what the next one sees. Separately, the helper that reads a bid request back from the server assumes the response body is bare JSON, but that page is what "my bids" opens and shows the answers inside it. Each test should start with no pending notices and check the answers as the page actually shows them.

The @Before in MoversWizardTest signs Dana in and redirects AsyncTask execution, but it does nothing about Crouton. Crouton probably keeps its queue in static state, which outlives a single test. A notice left over from an earlier test could then appear in place of, or on top of, the one a wizard test checks. Calling Crouton.cancelAllCroutons() first thing in the setup clears that queue. MoversTest has the same exposure, so its signedIn() setup gets the same call. Doing it in the setup, and not in a teardown, still covers the case where an earlier test threw partway through.

The bidPage helper currently parses the whole response from bid_requests/{id} as JSON. That page is HTML, with the answers shown inside a pre element that has id "bid". I take the text between `<pre id="bid">` and the first `</pre>`, undo the &lt;, &gt; and &amp; entities, then parse the result. &amp; has to be replaced last, or text that contains an escaped entity would be decoded twice. The helper then asserts on what the user actually sees. Its doc comment should describe that. If the page has no `</pre>` at all, indexOf returns -1 and substring throws, which is a loud failure and fine for a test.